The network request manager is reached under several names for the same thing: a blocking request with a timeout. Repositories call `get`, `execute` or `executeRequest` with a timeout in milliseconds, and it is unclear whether they behave alike. Every blocking call with a timeout should go through one clearly named entry point on the request manager. Callers should keep their current timeouts and their error behaviour.

In this repository, `fetchSearchResponse` and `fetchJobDetails` both call `requestManager.get(request, 15000)`. The search response is cast to `NotificationService`. The listing response is null-checked and then cast to `CompanyService`, whose data is returned as `JobDetails`. Other repositories do the same blocking call with a timeout through `execute` and `executeRequest`. The login, apply, file, social-login and user repositories are all moving to a single `executeSyncWithTimeout`. I will switch both calls here to that name and keep the 15000 ms timeout. The `BaseRequest` casts and the `SCNetworkError`/`SCServerError` throws clauses stay as they are. I am not adding a thin alias for `get`, because that would leave the naming split in place.

The `checkExpressionValueIsNotNull` message still names `requestManager.get`, so I will update it to name the new call. Otherwise a null-response failure would point at a method that no longer exists. The null check still runs before the cast, so a missing listing response fails on the null check rather than on the cast. Probably every remaining `get`/`execute`/`executeRequest` caller across the project needs checking, because some are changing in files I am not editing here. A test should confirm that the 15000 ms timeout and the request object reach `executeSyncWithTimeout` unchanged. It should also check that a null listing response still fails on the null check.